On the store home page, tapping an appointment banner sometimes opens the wrong entry, or the page indicator points at the wrong item. This happens when some banner entries have no home banner picture: those entries get no slide, but they still count when a tap is matched to an entry. Each tap should open the entry whose picture was tapped. Separately, the points mall URL that is sent to analytics, and the appUrl set in the same menu handling, include the user's login token. The token should be left out of both.

In the appointBannerLiveData observer, images gets every entry of bookOrderBanner. imageUrls is built from images, and the existing comment says entries with an empty imageHomeBannerPic are skipped. The click and page listeners look up images by banner position. So as soon as one entry lacks a picture, the positions move apart and taps go to the wrong entry. The simplest fix is to filter images with the same test that builds imageUrls, so the two lists always match. Building a separate position map in the listeners would also work, but it would leave two lists that disagree. I'll also update the comment to say images keeps only entries with a picture.

There is an edge case. If bookOrderBanner is not empty but none of its entries has a picture, images is empty after filtering. The default picture branch is picked before filtering, so in that case the carousel stays visible and the dots are cleared but no slides are added. The code that follows checks images.isNotEmpty(), but what the banner looks like with no slides still needs a look.

The points mall URL is passed only to ToolsAnalysysBury.operation_resource_click. The page itself opens through RouteUtils.getBusinessIntegralFragment, so adding ApiUtils.getToken there just puts the user's token into analytics data. I'll drop the token parameter and keep channel, appsource and pay_redirect_url. The same URL, with the token, is assigned to appUrl in the menu handling further down. I'll remove the token there too, but I need to check whether anything that reads appUrl for that case expects a token. A test should feed a banner list that mixes entries with and without pictures and check that tapping slide N opens the Nth entry that has a picture. It should also check that the reported URL has no token parameter.